The session store's accessors for the captured signature image and for the signature JSON record have been renamed to more general names. This activity still calls the old names for capture and for building the signature XML, so it no longer lines up with the session store and will not build. The activity should use the renamed accessors and keep its behaviour exactly as it is. The image is still stored without line breaks, the record still carries the coordinates plus fileContent, and the XML is still emitted only when an image is present.

Today, on a successful capture, the activity converts the white-background bitmap to base64 and strips the line breaks. It stores that string through setSignatureImage and reads it back with getSignatureImage into responseMap under imageKey. It puts the coordinate JSON under coordinatesKey. It then builds a second coordinate JSON object, adds the image as fileContent, and stores that through setSignatureData. buildSignatureXml checks getSignatureImage for emptiness. If an image is present, it wraps getSignatureData in Signature_Image inside Signature_Data. Otherwise it returns an empty string. The only reason to touch this code is that those four SessionData accessors now have new names: setSecureAttachment/getSecureAttachment for the image and setSecureExtra/getSecureExtra for the record.

I could leave old-name aliases in SessionData and skip this file, but then two spellings would exist for the same fields. The sibling SignatureCaptureActivity is already moving to setSecureAttachment, so I want every caller on one set of names. The mapping is one to one: the image accessors become the attachment pair and the record accessors become the extra pair. The javadoc on buildSignatureXml names setSignatureData, so I update that text too. The XML still tests presence on the image but emits the record.

I am not changing behaviour. The SignatureCaptureActivity path still sets only the attachment and never the extra. On that path, buildSignatureXml would emit whatever record the session already holds. That deserves its own look but is outside this rename. A test should check three things after capture. The attachment equals the responseMap image value and contains no line breaks. The extra parses as JSON whose fileContent equals the attachment. buildSignatureXml returns "" when the attachment is empty and otherwise returns the record wrapped in Signature_Image inside Signature_Data.